The snap-scroll listener reads the current page through an unclear single-letter call on the LinearLayoutManager, `u()`. Use the public first-visible-position API instead, so the page indicator and the fragment's `currentPosition` keep tracking the visible page and the code is readable.

SnapScrollListener updates `fragment.currentPosition` and `fragment.pageIndicator` from two callbacks. One is `onScrollStateChanged`, when the state is 0 (idle, after the snap settles). The other is `onScrolled`, which makes the indicator follow a drag. Both read the position through `u()` on the LinearLayoutManager. That name is unclear and is not the RecyclerView library's public method for this. The other screens with snapping carousels are being moved to the named androidx calls in the same way: PagerSnapHelper, addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition.

I'll use `findFirstVisibleItemPosition()` in both callbacks and leave the rest of the logic alone. One edge case: mid-drag, the first visible item can be a partly shown page, so the indicator may move early. The method can also return -1 when nothing is visible. A test should scroll to page N, let it settle, and check that `currentPosition` and the indicator selection both equal N.